The gift-sending popup shown from a form (the "subfuscous" popup) has no test coverage. When a user picks a gift in its grid and taps the pay button, the listener should get the form's id, the chosen gift's id followed by every gift after it in that form's list, and the chosen position, and the popup should then close. Nothing currently pins this down, so a regression in selection, id collection or dismissal would slip through. Add a test to the existing picker popup test class that captures this behaviour.

The picker popup test class already drives several popups through shared helpers: v to look up a view, text and rows to read visible content, tapRow and click to simulate taps, idle to let layout settle, and a calls list that records listener callbacks. The gift popup built from a list of OISUnderbudgetedFrondesceHollyBean forms, each holding OISLanceSupramaximalBean gifts, is not exercised yet. The test will need imports for both bean types.

I'll build one form with id 7 and three gifts, g1, g2 and g3, each named by prefixing 礼物 to its id, and pass that form list and the anchor to the popup. Then I register setSendGiftListener with a lambda that appends formId, ids and position into calls joined by pipes, so one string comparison covers all three arguments. First I check that the gift_rv grid renders the three names in order, which confirms the adapter binds gift_name into name_tv. Tapping row 1 should mark that child selected. Clicking gift_pay_tv should produce exactly "7|g2,g3,|1" and close the popup.

That expected string is the part worth pinning. It reflects my reading of the popup: it sends the chosen gift and the ones after it, not only the chosen one, and joins ids with a trailing comma. I want to record that behaviour as it is, not clean it up here, because the backend probably expects that format. Picking the middle row matters for this. Row 0 would hide whether earlier gifts are dropped, and the last row would hide whether later ones are included. Asserting that calls holds a single entry also rules out duplicate callbacks. The final assertFalse on isShowing confirms the popup dismisses after sending.